CoreAdapter carries a range-removal method that nothing in the app appears to need, and only its own test exercises it. It should be dropped so the adapter exposes fewer ways to change its rows. The adapter test should still cover adding and removing rows.

CoreAdapter.removeItemRange clears items.subList(fromPosition, toPosition), excluding toPosition, and then fires notifyItemRangeRemoved. Its only known caller is probably the removesByItemAndByRange test, so it looks like dead surface area. Before deleting it I still need to search the project for any caller. I am removing it outright rather than keeping it or folding it into removeItem. Calls to removeItem, addItems, removeAll and addItem already cover every change to the rows, and a half-open range API invites off-by-one misuse.

The test needs more than deleting the two range lines, because the later counts depend on them. Without the range removal, the adapter still holds 3 rows when addItems(0, [a, b]) runs, so the expected count becomes 5, not 3. The name removesByItemAndByRange no longer fits, so I am renaming the test to addsAndRemovesRows. The test should still check that the repeated removeItem(b) leaves 3 rows, that addItems at position 0 adds both rows, and that removeAll empties the adapter.